In ReportTest, the 闪送跑腿 platform is chosen in the platform dialog by clicking its whole row. That is not how a user picks a platform. The test should tick the platform the way the other order tests will. Then the report flow is exercised through the real selection path, and a change in row order or layout does not silently break it.

Today the test finds the 闪送跑腿 row with row(platforms(home), …) and reads its ETA text to check it is about thirty minutes out. It then calls click on that row view. A user actually taps the check box inside the row. The shared support is moving to a pickPlatform helper, and platforms no longer lays out the list itself. pickPlatform looks up the platform by name in the adapter's data and taps the cb view in the matching row. It throws an AssertionError if no row carries that name. Other tests (HandOrderTest, TextOrderTest, OrderScreens) are switching to it. So I replace the row click with pickPlatform(home, "闪送跑腿") and add its static import.

I still need the ss row for the ETA assertion, so that lookup stays, and the confirm click through dialogView on tv_ok stays too. The test should still pin down that orderStatus reaches "2" for order 1001011 and that the fee is read afterwards. That shows the tick really selected the platform. I should probably check whether this test needs the same screen-size Config qualifier HandOrderTest gains before the tap lands.